The exercise countdown on this screen misbehaves once it is paused. After pausing and resuming, the end of the exercise can be announced twice, once by the original countdown and once by the resumed one. A paused or cancelled countdown can still run its end-of-exercise actions. When the countdown is resumed, the whistle no longer plays at the end even with the "pito" setting on. Choosing exit in the dialog opens the next screen, but the dialog and this screen stay behind. Each run should end exactly once with the usual whistle and voice, and exiting should leave nothing behind.

Right now the first countdown is created as an anonymous CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused, and onTick checks that flag, so the display freezes. The underlying timer keeps running, though, and its onFinish checks no flags. It runs the whistle and the synthetic voice, and probably whatever comes after them, even when the user has paused or cancelled. Resuming builds a second timer from timeRemaining without stopping the first, so both can reach onFinish. The resumed timer's onFinish also has no whistle at all and goes straight to the voice.

I'll keep the active timer in a countDownTimer field. On resume I cancel it before building the replacement and storing that in the same field. Cancelling the old timer handles a case the flags alone cannot: after a resume, isPaused is false again, so the old timer would pass any flag check. Both onFinish bodies also return early when isPaused or isCanceled is set. That covers a timer that is still running while paused, and the exit path, where isCanceled is set but I don't cancel the timer there. I'll add the "pito" whistle check to the resumed onFinish so the end of a resumed run sounds the same as an uninterrupted one.

In the exit dialog, after starting Cl12Act, showing the interstitial and setting isCanceled, I'll dismiss the dialog and call finish(), and update the comment to match. I still need to check that calling finish() right after mostrarAnuncioInt() doesn't break how the ad is shown. A test should pause, resume and run to the end, then confirm there is exactly one whistle and one voice. It should repeat that with several pause and resume cycles, check that nothing fires after exiting mid-run, and check that the whistle follows the "pito" preference on a resumed run.